The theme-selection handler in War_LockActivity is hard to read. Each case of the switch launches a theme screen through an Intent local with a cryptic name like int_circle, int_herat or int_face_round. The "int_" prefix reads like a primitive type, and one of them is misspelled. In onPause, the running task's base package is held in a variable just called "result", and listThemeAssets keeps a needless temporary. I want these names made clear and consistent so the code is easier to maintain. Behaviour, extras, request codes and log output must stay exactly as they are.

The switch in the item-click path builds one Intent per theme. Each sets the same extras, "isAnswered" and "isnewtheme", cases 0–4 add a theme-specific reset flag, and each then calls startActivityForResult with a matching request constant such as REQUEST_CIRCLE_THEME or REQUEST_THEME_7. The locals are named int_circle, int_without_round, int_new_photo_with, int_herat, int_face_round, int_theme5, int_theme6 and int_theme7. The "int_" prefix suggests an integer. "herat" is a typo. "new_photo_with" and "face_round" don't match the classes they launch. The code runs correctly; it just costs the reader a moment at every case.

I'll rename each to a camelCase name ending in Intent, built from the theme: circleIntent, withoutRoundIntent, newPhotoIntent, heartIntent, roundIntent, theme5Intent, theme6Intent, theme7Intent. That matches the request-code names. These are locals, each declared inside its own case, so a rename only touches that case and cannot clash with anything. I considered pulling the repeated putExtra calls into a helper that takes the target class, request code and reset-flag key. I'm holding off for now. The cases don't all share the same extras, since cases 5–7 have no reset flag. A helper would change the structure rather than just clarify names, and I want this change to be trivially reviewable.

The extra keys themselves stay untouched, including the oddly spelled "isFromReset_herat" and "isfromreset_round_roud". The receiving activities probably read those exact strings. Fixing their spelling here without changing the readers would quietly break the reset flow. Only the Java variable names change, never the string literals. The same goes for the request constants and the target classes.

listThemeAssets assigns assetManager.list("themes") to a local and immediately returns it. Returning the call directly is equivalent. The IOException still propagates through the method's throws clause, and a null or empty array is returned unchanged, so callers see nothing different.

In onPause, "result" holds the package name of the base activity of the front task, taken from getRunningTasks(1).get(0). I'll call it baseActivity so the substring check against getPackageName() reads naturally. The inline comment already says this is a substring match on the front task's base package. The log call keeps its tag "asd" and prefix "ppp ", and finishAffinity and super.onPause stay in the same order. I'm deliberately not touching the logic itself, including the use of getRunningTasks and the contains-based comparison. That belongs in a separate change with its own thought.

Nothing outside this file should need edits, because every renamed identifier is method-local. A compile is the main check. Beyond that, a test that launches each theme case should confirm that the intent targets the expected class, carries the same extra keys and boolean values, and uses the same request code. Any slip during the rename, such as passing the wrong variable to startActivityForResult, would show up there. A check that listThemeAssets returns the asset manager's listing for "themes" covers the simplified method. For onPause, it's enough to confirm the activity still finishes its affinity when the front task's base package doesn't contain the app's own package.